Selecting a device row in the device list can undo anything that changed in the list state while that row's extra data was loading, such as newly discovered devices or an applied search. A failed selection also files its error under the discovery error, not as a selection error. Selecting a row should only attach its extra data or record a selection error.

In the view model's row selection, the success branch assigns `_uiState.value = selectedRow.copy(selectedDeviceExtraData = extraData)`. `selectedRow` is probably a state snapshot taken before the extra-data request suspends. Discovery keeps updating `allData` and `filteredData` in the meantime, and the search filter can change too, so writing back that snapshot drops those updates. The error branch already uses `_uiState.update` on the current state, so I make the success branch do the same and change only `selectedDeviceExtraData`. I don't want to re-read and merge by hand; an atomic `update` avoids races with discovery's own updates.

The error also lands in `discoveredDeviceError`, which mixes a failed selection with a failed discovery. I rename it to `selectError`. That means the state class, `clearErrors`, and whatever UI shows the error need changing, and I still need to check the UI. Tests should cover three things: a selected row shows its extra data while discovery keeps filling the list, an applied search still filters later discoveries, and `clearErrors` clears both `selectError` and `connectError`.